Signing in through an external OAuth site currently logs the session in as whichever IDS user has the same name as the site account's user id. That is wrong: a site account should only be able to sign in as the IDS user it has been explicitly bound to (bound per site). An account that has never been bound should be refused with a clear message instead of silently matching by name.

Right now, after `handler.authorization` returns the token, the code looks up an IDS user with `findByName(token.getUserId(), "")`. It throws `OAuthException("can_not_find_ids_user")` only if no such user exists. So the external uid is taken as an IDS user name. Any site whose uid happens to equal a local user name lands in that account, and the session source is recorded as `site.getName()`. What I want instead is to resolve the account through the binding made by addAccountMapping. The mapping key combines the site and the uid as `site.getName() + "-" + token.getUserId()`, so the same uid on two sites does not collide. I fetch it with `getIdsUserMappings`. If there is no mapping, I throw an `IdMException` saying the account has not been bound and cannot log in. Otherwise I look up the user named by `getProxyLoginUserNameValue()` in the "ids_internal" source and log in with `user.getSourceName()` rather than the site name.

The test should cover both paths. Before any binding, sign-in at the site fails with status 500. After binding site uid "admin" on site ids2 to u2, the session logs in as u2 with login source "ids_internal", and the OAuthInfo still records "admin" as the oauth user id. A mapping that points to a user who no longer exists would still cause a null dereference; that needs a look.